The tests set the preferences-directory system property by spelling out the literal "diprefs.dir" in many places. A typo in any one of them would quietly send prefs to the wrong place. The tests should refer to the name the props library itself defines for this property, so the spelling lives in one place.

Today ScoringSetupTest, like its sibling tests, calls System.setProperty("diprefs.dir", prefs.getPath()) before Prefs.initialize(). The same literal recurs across the suite in setProperty, getProperty and clearProperty calls. Probably the props library reads this property when it locates the preferences directory. If a test spelled the key differently from what the library reads, the property would be ignored and the test would run against whatever prefs are already present, with no error. Pointing every test at a constant in org.dalvibex.props.PropIO ties them to the library's own definition.

The alternative the code suggests is a shared test helper or a test-local constant. That still leaves two spellings that can drift apart, so I use PropIO.DIPREFS_DIR. This needs the import in each test, and whether the constant exists in PropIO needs a look. Behaviour should not change. The existing tests passing as before is the check; no new test is needed.